The import block in this listener class is messy. `org.angmarch.views.OnSpinnerItemSelectedListener` is imported twice, the Timber logging import is probably unused, and there are stray blank lines. The imports should be deduplicated and tidied to cut warnings and noise. Behaviour must not change.

The import section here has collected clutter. `OnSpinnerItemSelectedListener` from `org.angmarch.views` appears once next to `NiceSpinner` and again after the `AccountListAdapter` import. There is an extra blank line before the `java.util` imports and another before the duplicate. `timber.log.Timber` is imported, but I believe nothing in this class logs through it, though I still need to confirm that. A duplicate single-type import compiles, but it draws a lint warning and reads like a merge leftover. I am removing the second copy and keeping the one grouped with `NiceSpinner`, because that is the logical place for it.

I am removing the Timber import rather than keeping it for future logging. An unused import only produces warnings, and it can be added back when it is needed. Another file needs the same cleanup, with duplicate `ActivityResult` imports and an unused Timber import. Nothing testable changes here. The check is that the project still compiles, which would also catch any remaining Timber call in either file.